The SDK's global config fields have names that do not match what they hold. The login token is kept in `sessionServerId`, the user name in `sessionRoleId`, the phone in `sessionRoleName`, and the uid in `sessionPassword`. The real-name gate is in `isDebugMode`, verification status in `isInitialized`, and adulthood in `isRealNameChecked`. The closed-account message is formatted from `pendingRoleId` and `pendingOrderId`, though it shows the support QQ and phone. Anyone reading the login flow is misled, and the fields are easy to misuse elsewhere. The fields should be named for what they hold, with login behaviour unchanged.

In the account-select presenter, SdkConfig is used as a shared store. Logging in with a saved account writes the account token into `sessionServerId`. `onLoginSuccess` writes the token, account name and phone into `sessionServerId`, `sessionRoleId` and `sessionRoleName`. A fresh login writes the uid into `sessionPassword`. The real-name check sets `isDebugMode` from whether `switchX` is "0". It sets `isInitialized` from `isAuth`, and `isRealNameChecked` from `AppUtils.isAdult` on the birthday. The "30002" closed-account toast fills `your_account_has_been_closed` with `pendingRoleId` and `pendingOrderId`. Each name describes something other than what the field holds. That is the whole problem. Nothing here computes a wrong value, but a field named `isDebugMode` that really gates real-name checking invites someone to toggle it for debugging.

I am renaming the fields in SdkConfig to `token`, `userName`, `phone`, `uid`, `isRealNameRequired`, `isRealNameVerified`, `isAdult`, `serviceQq` and `servicePhone`. Then I update every reader and writer. I could add accessors or leave deprecated aliases that forward to the new fields, but public static fields are accessed directly everywhere. Aliases would be separate variables that drift apart, not true forwards. So a straight rename is the cleaner option. The mapping has to stay one-to-one. The token is the one most likely to go wrong, because `sessionServerId` sounds like a server value, yet it holds the token in every assignment in this presenter.

The same pattern appears in the other presenters. LoginPresenterImpl, PhoneLoginAgainPresenterImpl and PhoneLoginPresenterImpl all set the three real-name flags and format the "30002" toast from the same pair. PhoneLoginAgainPresenterImpl's `saveLoginInfo` writes all four session fields. LoginPresenterImpl has comments that name the old fields, so those comments need updating too. Other files probably read these values, for example the game-time reporting started by `JqGameHandler.scheduleGameTimeReport`, payment code, and wherever the support QQ and phone are first assigned. I still need to search the project for every old name, including reflection or string-based lookups, so that nothing keeps compiling against a removed field. Callers outside the SDK that read these public statics would also break. That needs a look before release.

The edge cases are about ordering, not new logic. The token is set before `checkToken` and set again in `onLoginSuccess`. The minor path calls `finishActivity`, then sets `isAdult` false, then schedules reports. That order must stay as it is. The format arguments must keep their order, QQ first and phone second, to match the placeholders in the string resource.

A test should drive the real-name callback with `switchX` "0", with `isAuth` "0", and with a verified minor and a verified adult. It should assert the three flags in each case. It should also check that a successful login leaves `token`, `userName`, `phone` and `uid` equal to the response values. Finally, the "30002" toast should contain the configured support QQ and phone.